The XMLEncoder carries clutter that makes it harder to read and maintain. There are redundant casts before calling toString, a local that only aliases typeOfValue, and temporary arrays that exist only to read their first element. This tidy-up should also match the other XMLEncoder and XMLDecoder implementations. The serialized XML output and the behaviour of every code path must stay exactly the same.

In serializePrimitiveType, each instanceof branch casts obj to Integer, Long, Double, Float or Boolean and then calls toString. Because toString is virtual, calling it on obj directly yields the same string. The String branch casts only to assign into an Object-typed ret, so that cast does nothing. In the array/List branch, arrayType is just another name for typeOfValue, and getComponentType can be called on typeOfValue itself. The XMLArray and XMLArrayItem handling copies value() into a tmp array only to take element 0, which can be written inline. I am not changing the instanceof chain or the branch for Short, Byte, Character and BigDecimal, because those lines sit outside this cleanup.

None of this changes behaviour. The same methods run on the same objects. The inlined value()[0] still indexes element 0, so an annotation with an empty value array fails the same way as before. I am making the same edits in the other XMLEncoder, where arr is also assigned value without the Object cast, and using the same local names as the XMLDecoder cleanup so the implementations read consistently. Existing round-trip tests are the real check. They should confirm that primitives, arrays and Lists with and without XMLArray/XMLArrayItem names produce identical XML.